The "Meeting booked" stage of the dial funnel card stands out only as a generic highlight today. Booking a meeting is the successful outcome of the funnel, so the stage should be styled to read as a success, in line with how positive outcomes are shown elsewhere.

In DialFunnelCardContent, each stage of the funnel is rendered through CallFunnelStage with a label, its count, the dialled count as a base, an optional previous-stage count and a caption such as "of conversations". Only the final "Meeting booked" stage is flagged, and it passes highlight = true. That flag signals emphasis but not what kind, so the last stage looks merely accented rather than like a win. The intent is for that stage to use success styling.

I plan to call the stage with success = true instead of highlight. The counts and captions stay exactly as they are. That means CallFunnelStage itself has to accept a success parameter and style it, probably replacing highlight, so I need to check its definition and any other callers still passing highlight. A rendering or snapshot test should confirm that the meeting stage gets the success styling and that the other three stages stay unstyled.